Walking the entries of a JSON array of objects still needs a call into a separate Java-style helper object, which reads awkwardly in the Kotlin title-parsing code. Array iteration should read naturally, so the titles listing parses with the same results and order.

Right now `parseTitles` takes the optional "titles" array and passes it to `JSONHelper.toJsonObjectIterator`. It turns the result into a sequence and maps each element to a `Title`, keeping array order. If the array is missing it returns an empty list, and any `JSONException` is caught. The parsing logic is fine. The issue is the indirection through a static helper, when Kotlin lets the array itself expose an iterator. I'm adding an `iterator()` extension on `JSONArray` in `com.velrotor.reader.model.config` and calling `titlesArray.iterator()` directly, importing it in place of `JSONHelper`.

The extension has to yield `JSONObject` so that `Title(it)` still resolves. `Title` tolerates a missing issue by leaving `provisional` null. How non-object elements are handled needs a look: the extension should behave the way the old helper did. Other callers of `JSONHelper.toJsonObjectIterator` probably exist and should move over too. A test should pin down that order is preserved, that an absent "titles" gives an empty list, and that an entry without an issue still produces a `Title`.